Cancelling an order from the cancel-reason dialog does not really cancel it. It shows "取消成功" but sends nothing to the server. The dialog also stays open, and the order screen stays up. A real cancel should go through, refresh the order lists, close the dialog and leave the order screen.

Right now `cancelOrderByReason` in `RemoveAndCancelOrderViewModel` only shows a toast. The dialog's `onClick` does nothing, so the dialog just sits there. I'm wiring the real `cancelOrder` request, passing the order id and the reason key. On success I post `RefreshOrderList` and push `true` into a new `cancelOrderLD` SingleLiveEvent. On failure I toast the server message. The dialog already observes `reasonList`, so it can observe `cancelOrderLD` the same way. When that fires, it dismisses itself and calls `activity?.finish()`, because a cancelled order has nothing left to show. A SingleLiveEvent keeps a rotation or re-subscribe from finishing the screen twice. I'm also making `onClick` dismiss, which probably covers the close or cancel button.

Edge cases: `activity` may be null after detach, hence the safe call. A failed cancel must leave both the dialog and the screen open. `OrderViewModel` gets a `cancelOrderPre` that opens the dialog with the order id. A test should check that only a successful response triggers the dismiss and finish.